The trade offer screen's code names its pieces in ways that contradict what they hold. On the activity, the field called userInventoryLayout holds the partner's inventory page. The field called userOfferLayout holds our own inventory page. The two layout managers named after "user inventory" and "user offer" actually drive the wanted and given slot lists. Locals such as viewById and recyclerView2 say nothing about their role. This makes the pager code easy to misread and easy to wire wrongly. The names should describe what each thing really is, and the screen's behaviour must not change.

The pager adapter builds three pages inside instantiateItem and stores views and managers on the activity. Page 0 is the partner's inventory. It gets the partnerInventoryAdapter and a title formatted with activity.userName, yet its root layout goes into activity.userInventoryLayout. Page 1 is the offer itself. Its root goes into myOfferLayout, and it has two recyclers: one shows wantedAdapter through userInventoryLayoutManager, the other shows givenAdapter through userOfferLayoutManager. Page 2 is our own inventory, with ownInventoryAdapter, but its root goes into userOfferLayout. The adapters are already named by role (partner, wanted, given, own). The layouts and managers are not, and "user" here means the partner in one name and ourselves in another.

The fix is a pure rename, so that each field follows the adapter it pairs with. The page layouts become partnerInventoryLayout, offerLayout and ownInventoryLayout. The managers become wantedLayoutManager and givenLayoutManager. Locals in the adapter become inventoryTitle, wantedRecycler and givenRecycler. I could instead leave the fields alone and add comments explaining the mismatch. But comments drift, and the names are the first thing anyone reads at every use site. Renaming the XML ids (newTradeOfferLayout1, newTradeRecycler2, usersInvTitle and so on) is not needed for clarity here, and it would drag layout files into the change, so those ids stay as they are.

The fields are package-private on TradeOfferActivity, so every reference has to move together. That covers the declarations, the creation of the two managers in onCreate, and the nulling in the teardown near the end of the class. Other activity code probably touches the three page layouts as well, for example in the page-change callback or for padding and visibility. That still needs a look, and the compiler will flag anything missed. The same cleanup applies in the neighbouring pager adapters and view holders, where names like marketPage1Layout, recyclerView2 and nameText2/name2/caseNameSecond are equally opaque. Giving the case_name_2 field one shared name, subtitleText (or subtitle in ItemViewHolder), keeps those holders consistent.

The edge to watch is swapping two names by mistake. userOfferLayout becomes ownInventoryLayout, not offerLayout, and userInventoryLayoutManager becomes wantedLayoutManager, not anything about the partner inventory. A wrong mapping would still compile, because every type is the same. Page 0 keeps building its own layout manager, and only page 1 uses the managers created in onCreate. The remarks that page 1 must exist before makeOfferButton and messageInput are touched also remain true.

Since behaviour must not change, a test should check the wiring rather than the names. After the pager builds all three pages, each recycler should have the expected adapter and manager. The wanted recycler should hold wantedAdapter with wantedLayoutManager, and the given recycler givenAdapter with givenLayoutManager. The stored page layouts should match newTradeOfferLayout1, 2 and 3 in that order, and the title should still contain userName.